The request classes read the identifier they send as the customer id through a view accessor called getDeviceId, a name that does not say which device identifier it returns. Some public request methods are also misnamed. In the payment requests class, sendPaymentRequest is too generic for the single request it builds, and elsewhere there are misnamings such as getClamiedCoupons. I want clear, accurate names throughout, with no change in behaviour, so that readers and callers can tell what each call actually sends.

Every method in PaymentRequests follows the same pattern. It checks view.isConnected(), calls view.refreshData() and returns when there is no connection, and otherwise reads view.getDeviceId() into customerId and view.getSessionToken2() before building its request. The value is right. The accessor's name is the problem, because it does not say this is the app's own device identifier. The first method's name, sendPaymentRequest, has a similar problem and probably hides that it starts the OTP step of a transfer. That is my reading of it, and I should confirm it against the API call it makes before I settle on the new name.

I'm renaming the accessor outright rather than adding a better-named one next to getDeviceId. If both exist, new code will keep reaching for the old name, and the ambiguity stays. This means the view interface and every implementation of it have to change together. So do all the other request and service classes that read it: coupons, wallet, loyalty, status, transactions, profile, contact list and others. Callers of the renamed public methods also need updating, including sendPaymentRequest here and the renamed methods in ContactListRequests and ClaimedCouponService. I still need to search for reflective or string-based references, such as in layouts or tests, that the compiler won't catch.

Nothing about ordering should move. The offline guard still returns before any view value is read. The hideProgress placement stays the same, as does the Integer.parseInt that throws before hideProgress. Tests should check that each method passes the accessor's value as the customer id and the session token unchanged, and that no request is built when isConnected() is false.